Across the stock chart and related screens, visibility checks and calls use bare integers such as 0 and 8 in place of Android's named constants. This is hard to read and invites mistakes. The code should use the named values, with no change in behaviour.

In AdvertScrollListener.onScroll, the advert report fires only when the list returns to its first item, an advert object exists, and advertLayout is visible. That last test is written as getVisibility() != 0. The zero stands for View.VISIBLE, but a reader has to know that. The same bare-integer habit shows up in the watchers and in StockChartFragment, some with comments explaining that 8 is GONE. I'm replacing the literal with View.VISIBLE and importing android.view.View. That is clearer than adding another explanatory comment, and the compiler then checks the constant.

The value is identical, so the condition and the advert reporting stay exactly the same. In the other files, the comments that explained the numbers become redundant and can be trimmed. The one Toast duration literal gets Toast.LENGTH_LONG as well. Since behaviour doesn't change, the useful test is simple: with the layout visible, scrolling back to the first item still reports the advert items, and with it hidden or gone, it still does not.